The buddy search screen no longer matches the current contact and profile model. It builds its result list through an old conversion helper and spots the user's own entry through a current-user object. Search results should still list every found contact and mark the user's own account as self.

Today the search screen fills its list from BuddyManager.foundContacts with ContactListManager.toList(..., 1). It decides whether a row is the user themselves by comparing the buddy's contact id, ignoring case, with BuddyManager.currentUser.getUserId(). The profile model has moved on. Elsewhere the own profile is reached through BuddyManager.myProfile, for example in the about screen and the mood save code, so keying the self check on currentUser no longer fits that model.

I will build the list with ContactListManager.getListFromTable on the found-contacts table and wrap it in a fresh ArrayList so the adapter owns a list it can change. The self test will compare against BuddyManager.myProfile.getContactId(). The null check on foundContacts stays. myProfile could be null before the profile loads, and that case still needs a look. A test should pin down that every found contact appears and that only the user's own id, in any letter case, is flagged as self.